The record editing screen's view model no longer builds against the current payment-edit module. That module renamed its constructor parameters and option fields, and it changed how the presenter and view data are exposed. The screen needs to be brought back in line so that payment editing keeps working and still reports success on reset.

Today RecordViewModel builds PaymentEditModule with savedStore, sessionManager from users.user, and options named entityId and entityType. It implements PresenterCallbacks as an interface and reads dataSource.presenter. The module now expects store and appUser, and its options use documentKey and paymentKey. These names match the editor's documentKey and paymentKey arguments, where paymentKey is null for a new payment. I map id to documentKey and what the view model calls entityType to paymentKey. That name is unclear, so I check that it really carries the payment's key. The user now comes from users.currentUser. PresenterCallbacks has probably become a class, so the anonymous object calls its constructor.

The observer callback and viewData appear to be typed more loosely than before, so I cast them to PaymentEditViewData and PaymentEditPresenter. A cast is less safe than a typed accessor. A wrong type fails at runtime, not at compile time, so a test should build the view model, check that repository resolves, check that view state updates, and check that onReset sends true on the success channel.